Stopping the cluster is unreliable. The master node is asked to stop while the slaves are still shutting down. Because a stopping slave unregisters itself on the master, the master can go down too early and the slaves are left half stopped. Removing a node's entry from the crash-button menu is also done from a background thread. Cluster stop should bring every node down cleanly, and the toolbar should stay consistent.

Today the stop sequence calls stopIfNotRunningWaitIfTransitioning on the plain slaves, then on the ones already transitioning, and then at once on the master. But a stopping slave unregisters itself on the master, so the master has to stay up until each slave is really down. The fix is to wait, before stopping the master, on every entry of cluster.getSlaveNodesIpsSorted() using waitForStatus with the same 1 and 30 arguments the stop calls use. I accept either Status.EXIT or Status.UNMANAGED, since a slave may have exited or may no longer be managed. I wait on the full sorted list instead of the two partial lists because slaveNodes was changed by removeAll. A slave that never reaches one of those statuses probably just runs out the wait and the master is stopped anyway, which I should confirm in waitForStatus.

Separately, removeCrashButtonMenuItemIfExists changes clusterInstanceCrashButton's items from whatever thread calls it. The add path already goes through the FX thread, so I wrap the lookup and removal in PlatformUtils.runLaterIfNotFxThread too. The lookup has to happen inside the runnable so that it sees the current items. Tests should check that after cluster stop no node is UP or TRANSITION, that no alert is left open, and that the crash menu's item count stays right after start and stop.